On the stars detail page, switching campus while the previous campus's class-star list is still loading can leave the list showing the wrong campus's stars. Whichever campus was picked last must decide what the list shows, so users do not see another campus's data.

FragStarsStatisticsDetail loads its list when setSchoolId is called and keeps a loading flag while the request runs. If a second campus is set before the first request returns, the replies can arrive in either order. The adapter probably ends up with whichever answer lands last, not the list for the campus set last. The fix belongs in the fragment. It should remember the campus id that was current when each request started and drop any reply whose id is no longer the current one. That is more reliable than ignoring new picks while loading is true, because that would lose the user's latest choice. The loading flag must also clear only when the current request finishes.

The test opens the stars page and waits for "课堂专注". It then waits for the first class-star fragment to stop loading and calls setSchoolId("2") and then setSchoolId("1") back to back. Once loading is false again, it checks that adp holds exactly one item, which is campus 1's seed list.